The place-order screen still refers to its view binding by the old generated class in the `welratec.trakzee.databinding` package. That binding now lives under a new name and package in the shared UI binding layer. The screen and its inflater helper should use the relocated binding so the module builds against one consistent type.

Today `PlaceOrderActivity` extends `MediaPickerFragment` parameterised with `ActivityPlaceOrderBinding`. `PlaceOrderInflater` implements `Function1<LayoutInflater, ActivityPlaceOrderBinding>`, passes that class to the `FunctionReferenceImpl` constructor, and calls its static `inflate`. Because the binding has moved, both files have to name the same new type. If one file is left on the old class, the generic parameter the base class expects will not match the inflater handed to it.

This is a type swap, not a behaviour change. The models imports stay on the `welratec.trakzee.models` package, so I only touch the binding import. I also switch the type argument on the activity, and the class literal, generic bound, return type and `inflate` call in the inflater. Any code that reaches into the binding's views relies on the new class exposing the same fields, which probably holds but still needs a look. Other screens or tests that mention the old binding name probably need the same update. A test should check that the activity inflates and its views bind as before.